Our theme defaults and the SystemButton edit-mode preview spell out plain white, black and light grey as raw hex ARGB literals. For readability, those standard colors should use the platform's named color constants. Every rendered color must stay exactly the same.

Right now SystemButton's edit-mode branch hard-codes the press color as 0xFFCCCCCC, the background as 0xFFFFFFFF and the text as 0xFF000000. The theme parsers use the same white and black literals as fallbacks. These are AppTheme's backgroundColor, foregroundColor and listBackgroundColor, InputTheme's backgroundColor, and ButtonTheme's textColor. I plan to swap them for Color.LTGRAY, Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import to each file. As I understand it, those constants are exactly 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000, so the values don't change. I'll confirm this before I rely on it.

I'm leaving custom shades as hex because they have no named equivalent. That covers 0xFFF2F2F2, 0xFFE0E0E0, 0xFF9E9E9E, 0xFF2196F3 and 0xFFE53935, plus the -1 sentinel for pressColor. Using a named constant only where one actually exists keeps the meaning honest. A small test should parse an empty JsonObject and check that the defaults still equal the old literal ints.